Three problems in the data source service need fixing. Fetching data filters for several buckets, or for one bucket that is not the default, returns every filter once per bucket instead of once. It also fails when the bucket list is null. Deleting a data source that uses the HTTP server protocol leaves its collector running. Saving a safety-system data source adds the extra system status field again even when the field list already has it, so it ends up duplicated. Each case should give exactly one of each result.

In the filter lookup, the branch for explicit buckets calls eventLogging.getAllDataFilterDTO(buckets) once and gets filters that already cover all the requested buckets. It then wraps the conversion in an outer loop over buckets that never uses the loop variable. The result is that every filter is added to filterDTOList once per bucket. The outer loop is pointless, so I remove it and convert each FilterDTO only once. The condition has a second problem. Its first clause guards with ObjectUtils.isNotEmpty, but the second clause calls buckets.size() directly, so a null list throws. I add a null check there so a null list falls through to the default branch.

In the delete path, the collector is stopped through dataCollectionManager.stopDataCollector only when the protocol is HTTP. The other branch handles only MQTT and OPC/Modbus. An HTTPSERVER source therefore matches neither branch and its collector is never stopped. HTTPSERVER collects the same way HTTP does, so it belongs in the same branch. I extend that condition and do not add a separate branch. The repeated cache lookups are ugly, but I keep the existing style for now.

When building persisted fields for a safety system, the code adds a string field every time. A data source that is saved again, or that already carries that field in its data keys, gets a second copy. I make the addition depend on no existing data key having the field name "System Level Status". That is probably the name the appended field uses, and I still need to confirm it matches what systemField sets.

Tests should cover four things. Several buckets must return each filter exactly once. A null bucket list must go to the default path without throwing. Deleting an HTTPSERVER source must call stopDataCollector. Saving a safety-system source that already has the status field must leave exactly one such field.